The collection editor's view model no longer builds. The block, source-config, progress-tracking and collection models it depends on have been moved or reshaped, and it still uses the old package for blocks, the old site-id lookup, the old progress type and the old collection field names. The same goes for the list-item constructors, the formatter, the image reader and the upload call. I want creating, editing and copying a collection to work exactly as before against the current APIs. That means loading an existing collection, showing its blocks and cards, and uploading description images with progress.

Right now CollectionCreateViewModel takes its block type from the old blocks package and builds the first block as CollectionBlock(0). It gets the site id from SiteConfig.current.siteId and keys upload progress by ProgressEntry. When loading, it reads description, content, blocks and type from the fetched collection. None of that lines up with the current models. The block now lives in collectionblocks as a data class with a uuid, a nullable name and nullable items. The site id comes from SourceTypes.siteId, and progress is tracked with DelegatingJob. The save path already calls toPayload on these blocks and passes the user's text as the collection's name, so the view model has to match.

For the fresh-collection case I give the single starting block a random UUID string, a null name and an empty ArrayList of items. The empty list matters because the "collapsed" flag is computed from whether blocks has more than one entry or the first block has items. With one empty block it stays false, the same as today.

Loading has to follow the new field layout. The text the user types is stored in name, so I read collection.name into description. The rich JSON now sits in description, so that string goes through textFormatter.parseModel together with the attachments assigned just before it. That ordering has to stay. Blocks come from items and still get cast to an ArrayList of CollectionBlock, which throws for any other list type; that cast still needs a look. The kind is matched against slug, and an unknown value leaves collectionType unchanged. The loading coroutine is now started with the isLoading LiveData and stored in job rather than loadingJob.

The list items are the trickiest part. EditingBlockTitle now takes title, expanded, collapsed, count and index. The click listeners, reorder listeners and name watcher read count as the block's position: they move between count and count ± 1 and call editBlockTitle(count). So count has to receive the block's index, and index gets blocks.size. The names look crossed, but the value that drives moving and renaming must be the position. For Person cards the new parameter names are imageUrl, model, iconRes, sortOrder and selected. Why the item position goes into iconRes and the block position into sortOrder is unclear from the names. I keep the values the old thumbUrl, source, itemPosition, blockPosition and isEditing arguments carried. I also pin mapIndexedNotNull to Any → CollectionItem, since items is now List<Any>.

The upload path needs smaller fixes. The image is read with AndroidUtils.readImageBytes. The missing-path toast is built as Toast(3, "Image path not found."), and a null from the byte read still returns silently. uploadImage gets named arguments for uploadId, name, filename and body, so the empty id and the "content[]" field name can't be swapped by accident.

Tests should check three things. A new collection starts with exactly one block that has a non-empty uuid, a null name and no items. Loading a collection maps name, description, items and slug as described. Each block title carries its block index in count, so moving block 2 targets 1 and 3 and renaming edits the right block. A Person card in block b at item i should also carry i and b.